The 财富榜 ranking list (reached from the weekly-rules button on the boards screen) ends with a blank row that belongs to no user. Every row should be a real ranked user, so people do not see an empty, nameless entry at the bottom.

Right now the MenuTest check on CaiFuBangActivity only confirms that the first item of the caifubang_list adapter carries the expected user id. A placeholder entry at the end of the list would pass unnoticed. Where the empty row comes from still needs a look. It is probably in how the activity or its adapter builds the list from the reply, and the fix belongs there, so the list holds only real entries.

In the test I keep the adapter in a local ListAdapter and reuse it for both checks, which needs the android.widget.ListAdapter import. The new check casts the item at getCount() - 1 to RichListResponse and asserts its getUserinfo_id() is not 0. The first-item assertion already runs, so the list is not empty when the last index is read. If the ListView ever gains a header or footer, getAdapter may hand back a wrapper, and the cast at the end would then need revisiting.